When the app starts, the saved volume preference is not applied to the sound player. Playback begins at the player's default level instead of the user's stored volume until the setting is changed again. The stored volume should take effect from the first note.

During startup, preferences are read and passed back through the setters: setVolume(getVolume()), setHighContrast and so on. The comment says each value equals its stored one, so these calls write nothing, and they run while soundPlayer and the buttons are still null. That means the stored volume never reaches the player. SoundPlayerImpl is created a few lines later, so it probably starts at its own default volume. The user hears the saved level only after moving the volume control again.

I could move the preference-applying block below the player's creation. But the comment makes a point of these setters running against null objects, and reordering might trigger null dereferences or redundant writes elsewhere. The smaller fix is to call soundPlayer.setVolume(getVolume()) right after constructing it. I will also extend the comment to say where the volume gets applied. A test should start the activity with a non-default stored volume and check that the player reports that volume before any user input.